The exception messages in the licensing base module are written as string literals right where they are thrown, and each class repeats its own copy. The same wording, such as the null-argument messages for the license key and product name, appears in several constructors. We want the messages defined in one place so they stay consistent, are easy to maintain, and tests can refer to them.

Right now the ProductLimitsResponse constructor checks licenseKey, productName and leftLimits for null. Each failure throws an IllegalArgumentException with its own literal: "License file key can not be null.", "Product name can not be null." and "Left limits can not be null.". ProductLimitsRequest and ProductUsage hard-code the same key and product-name strings, and VolumeDataAggregator, LicenseFileUtil, LicenseFileService, LicenseKeyRemoteVersionChecker and AwsLicenseServer each have their own literals too. If someone rewords one copy, the messages drift apart.

I will move every message into a single class in the exceptions package, LicenseKeyExceptionMessageConstant, since LicenseKeyException already lives there. I'll swap each literal for a reference to it. In this class that means three constants plus an import. The shared ones (license file key, product name) are reused across classes, which is the point. The formatted messages stay as MessageFormatUtil patterns with their placeholders, so callers still format them. The exception types and the order of the null checks don't change. The "not null" text probably keeps its old wording, but that needs a check against the new constant definitions. Tests should pass null for each argument and assert the exception message equals the matching constant, not a copied literal.